The splash screen tests interfere with each other. The terms-pending test marks the shared signed-in user as needing to accept the terms, and that flag stays on the shared server for later tests. Settings kept by PrefsManager also outlive a test. Each test should start clean, and the permission-denied test should confirm what it is answering.

Right now termsPendingOnTheServerGoToTerms signs in PHONE as "Rahim Uddin" and then sets needToReadTos on that user in server.users(). The server is shared, so any later test that signs in PHONE probably gets sent to TermsConditionsActivity and not where it expects. The simplest fix is to give this test its own user, "1812345678" / "Karim Ali", so the flag stays with that user. Resetting the flag after the test would also work, but it is easier to get wrong. AppTest.forgetSettings already clears the process-wide AppSettings instance after each test. PrefsManager keeps its values the same way, so I clear its static instance by reflection in the same loop. That assumes PrefsManager has a static field named "instance", which I still need to check.

In the permission-denied test I want to confirm that the request really started the system permission screen before I feed back denied results. The test should assert that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS. That ensures the request code and permissions I answer come from that request.